Several browse screens show wrong or missing data. In the nearby-goods list, each row's saved/collected status is not carried over from the server rows. Reviews on goods and vehicle detail pages show the name of the person being reviewed instead of the reviewer. Search results for the long-haul category may not show the cargo name in the row. Tapping a listing's phone number should open exactly one confirmation box. All of these should behave correctly and be covered by tests, so that users see accurate lists and reviews and get one call prompt.

Today LocationZhoubianActivity builds its own goods objects from the server rows. It copies publishTime, number and wholeDistance, but it never copies scStatus. So every nearby row leaves that field at its default, whatever the server says. The fix is one more assignment in that copy loop. In the nearby-goods test I want to assert that the first row's scStatus comes through as "0", the value the test server is expected to return. That test already checks the title, the row order and the click-through, so adding this check there is cheap.

The comment mapping in GoodsInfoActivity and CarsInfoActivity sets Comment.userName from toNickName. That is the target of the review, not its author, so a review list shows the wrong person. The fix is to read nickName. To test it, j16PublisherFileAndReviews has to keep the phone number that loggedIn("1") returns, so it can serve as the expected author. It also needs a goods listing ("8") and a car listing ("9") from the same owner. After the review is posted, the test opens each detail page, taps the comments tab (coll_goodsinfo_2 and coll_carsinfo_2), and checks that the first Comment's userName equals the author. I also add the same userName check to the existing CommentActivity assertion, so all three review screens agree. I considered changing the server fixture so that toNickName held the author instead. I rejected that because it would hide the real field mix-up.

For search, searchFilterParameters only checks the extras each filter tab sends. I want to keep the intent sent for type "12" and launch LocationActivity with it. Then I seed a listing whose goods field is "电缆" and read the goods_qiu text from the adapter's view for that row. The expected text is " 电缆", with a leading space, which matches how the row formats that label. Whatever the cause of a missing cargo name turns out to be, it lies in the list adapter or its data mapping and still needs a look. The test is there to lock the rendered text.

For the phone prompt, the test counts ShadowDialog.getShownDialogs() before clicking telphone and asserts that the count grows by exactly one. If the click handler, or a listener attached twice, opened a second box, the existing dialogText check would still pass. So the count has to be checked explicitly, and the handler behind it needs inspecting.

Other test files move in step with these changes. In PublishJobsTest, the unverified-user publish path should assert the certification prompt text. The publish host should assert that its ViewPager starts on page 0. Both are cheap guards on the same flows. Edge cases I keep in mind are a new comment not being first in the list, and a search row being looked up by id through row() rather than by position, so that adapter ordering does not make the tests flaky.